Composable lambdas and callbacks such as CategoriesTopBar return the unit value through a `core.Unit` type, and a few others use `U2.n_2.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's unit value get one consistent object.

CategoriesTopBar builds a title lambda that renders the app name and then returns `core.Unit.INSTANCE`. The outer method returns the same value after calling `topAppBar` with the actions lambda, the colors from `TopBarDefaults` and the scroll behavior. Many sibling callbacks follow this pattern, and `screens.Ui.UNIT` is also bound to `core.Unit.INSTANCE`. Two others, ToggleAction and AdLoadTask, return `U2.n_2.a` instead, which is unclear. Callers probably treat Kotlin's `Unit` as the unit result, so returning a different singleton can break identity checks or casts. That is a likely cause, and it still needs a look.

I could alias `core.Unit` to Kotlin's instance. A direct reference is clearer and removes the need for the extra type. Only the two return statements in this file change, and the rendering logic stays as it is. Every other `core.Unit` and `U2.n_2.a` use should switch in the same pass. Once nothing references `core.Unit`, it can probably be dropped. A test should check that both the top bar body and its title lambda return exactly `kotlin.Unit.INSTANCE`.